In ActionInfoActivity3, the code that reads the course's warm-up details keeps the list in local variables named `mTmpList`. The `m` prefix is the convention for member fields, so a reader thinks these are fields, and "TmpList" says nothing about the contents. Please give these locals a clear name that says they hold the warm-up entries. Behaviour must not change: the same picker choice, count and timing calculations, and logging.

In three places the activity calls `courseData.getWarmUpDetail()` and stores the result in a local called `mTmpList`. The first place checks that the list is non-null and non-empty, then shows the count picker when the first entry's action type is exactly "count" and the timing picker otherwise. The second is the count picker's confirm path: it takes the first `WarmUpDetail`, sets the total action count, and computes `time` as duration times planCount divided by action counts. The third is the timing picker's confirm path, which stores minutes * 60 + seconds as total playing time. None of these is a field, yet the `m` prefix says otherwise.

I'll rename the local to `warmUps` in all three spots, because that says what the list holds. I'm not hoisting it into one shared field or helper, even though the same lookup repeats. That would change when the list is read, and with it the behaviour, when the goal is only clearer naming. Each declaration lives in its own block, so the renames are independent. I still need to confirm no real field called `mTmpList` exists in the class that one of these locals could be shadowing. If one does, a rename could quietly change which variable later code resolves to.

The two confirm paths call `get(0)` without checking for an empty list, and the first place calls `equals` on `getActionType()` without a null check. I'm leaving both alone to keep this a pure rename. Existing behaviour tests should still pass: picker choice on "count", the 375 / 10 = 37 count case, and 150 seconds for 2 min 30 s.